The Flux and Jello click GUIs each carry their own copy of the same mouse-click ordering logic. The row under the mouse has to get the click last so that other rows ending their typing cannot undo typing the click starts. Keep that behaviour but have one shared implementation, so the two screens cannot drift apart.

Right now FluxClickGUI.mouseClicked and JelloSettingClickGUI.mouseClicked each loop over their components. Each one clicks every component that is not hovered, remembers the hovered one, and then clicks that one last. The comment explaining the ordering is duplicated too. I'll move the loop into a static generic method on ExtendableComponent, the shared base of both component families. It is typed over T extends ExtendableComponent so Jello still gets a SettingComponent back without a cast. Flux passes its rows mapped to components.

If more than one component overlaps the mouse, the last hovered one is returned and the earlier hovered ones get no click at all. That is the same as the current loops, so the callers keep the final null-checked click. A test should check that only non-hovered components are clicked inside the helper, that the hovered one is returned, and that the helper returns null when nothing is hovered.